Engine variables are read as whole numbers, yet the progress bar's draw code still wraps every read and every step of its position maths in int and float casts. I want that noise gone without changing how the bar is placed.

In draw, ProgressBarSprite reads progressVariable and totalVariable through getVariable, casting each to int. Every caller I am touching now uses getVariable directly where an int is expected, so it yields an int and those casts do nothing. The same cleanup runs through the other callers: IndexedSpriteNode, ScriptedQueryAction and SetValueAction. The float casts on current and total in the interpolation are probably redundant as well. If startX and endX are floats, the product and the division stay in float arithmetic. I still need to check their declared types, because if they were ints the division would become integer division and the position would change.

The total == 0 guard stays, so an unset total still keeps the bar at its start point. For translate, I keep the truncation by casting x and y to int, and the int widens back to float on the call. A test should pin the documented case: start (0,0), end (100,0), current 30 and total 60 give x = 50. It should also check that a fractional result is truncated, and that a total of 0 leaves the bar at the start.